The audio cache service misbehaves around its download notification and its bookkeeping. Asking to cache a key that is already cached, or an empty key, still starts and counts the foreground download notification even though nothing downloads. A download that fails or is cancelled after the current cache file has switched is never counted down, so the foreground state stays up. The error broadcast puts the message where listeners expect the key. Loading a cache file that is not the current one can only happen once. The notification should reflect only real downloads, and every download should end cleanly.

In `download`, after the early `return true`, the code builds a zero-progress notification and calls `startDownloadForeground` before it checks anything else. The checks that follow can still bail out: a null `cacheMap`, a null or empty filename, a key that is already cached with an existing file, or unavailable storage. In those cases the foreground is started and counted, but no download runs to count it down. The javadoc even describes this order. I will move the notification into the branch where `!isInCache && StorageUtil.isAvailable()` holds, just before the status goes to QUEUED, and update the javadoc to match. That way only a real download starts the foreground.

The CANCELLED and ERROR handlers have a related gap. They only act when `forCurrentCache` is true or the key is registered in the current `cacheMap`. A download started for an earlier cache file, followed by a switch such as `setCurrentCache("third", false)`, matches neither. The key stays pending, the pending count never drops, and the foreground never stops. The inner bookkeeping already checks `forCurrentCache || isPending(key)`, so the outer condition is the part that is too narrow. I will add `isPending(key)` to the outer condition. I will also guard `setStatus` so it runs only for the current cache or a registered key. Without that guard, a stale key would probably be written into the unrelated current map, and the test checks that `isRegistered(missing)` stays false afterwards.

The error broadcast currently puts `status`, the message, into the FILE extra. Other broadcasts use FILE for the key, so listeners cannot tell which item failed. I will put the key in FILE and the message in a separate ERROR_MESSAGE extra. Any receiver that reads the message out of FILE needs a look, because it will now get the key there instead.

In the cache loader result handling, only a load of `currentFile` resets `loadingFileName`. A load for any other name leaves it set, which probably blocks a second load of the same file. I will keep the rule that only the current file replaces the map. In an else branch, I will clear `loadingFileName` when it equals the filename that just finished. The equality check stops an unrelated finished load from clearing the name of a different load that is still in progress.

Edge cases: a cancel for a key that is neither pending nor registered while the file is not current should still do nothing. The no-message path of the ERROR handler should get the same widened condition, since both share the same bookkeeping. Moving the notification changes nothing for the pending early return, which already returned before it.

Tests should pin down four things. First, an ALREADY_IN_CACHE request posts no download notification. Second, `cache("")` returns false and leaves the foreground stopped. Third, a download that fails after a cache switch sends ERROR, is no longer pending, is not registered in the new map, and stops the foreground. Fourth, the same non-current file can be loaded a second time.